Paging through exam plan subject task assignment items with BeginRow and MaxRow gives unstable results. The listing query has no ordering, so a row can appear on two pages or on none. Row order should be fixed so that each page is repeatable and pages never overlap.

Today GenSQLALL builds the native SELECT and closes the status-list parenthesis, and nothing follows it. FindAll then applies setFirstResult(BeginRow) and, when MaxRow is above 0, setMaxResults. With no ORDER BY, the database is free to return rows in any order, so an offset window picks different rows from one call to the next. The comment in FindAll even says the order across pages is not fixed. The same gap exists in many sibling DAOs, so I am fixing this one the same way they are being fixed.

I will append ORDER BY EPSTAI.ExamPlanSubjectTaskAssignmentItemID after the closing parenthesis. The primary key is unique, so the order is total and page boundaries are fixed. Command type 10 is probably the count query, and an ORDER BY there adds nothing and may not be valid with an aggregate, so I skip it when ai_CommandType is 10. The FindAll comment needs updating to say the order is now by ID. A test should run two adjacent pages and check that their IDs are ascending, do not overlap, and together match a single unpaged query. It should also check that the command-type-10 SQL has no ORDER BY.